On the dashboard, the profile, wallet and notification buttons should sit side by side in one row at the top of the screen, above the list of cards. They need to keep that place even in the flavor that shows the wallet, and nothing should stop anyone from quietly breaking it.

Only the "valmevan" flavor shows the wallet button, so that is the setup I need: three buttons that have to share a row. The toolbar layout probably has to be checked, or fixed, so that btnProfile, btnWallet and btnNotification end up with real width, share one top edge and end above recyclerView. I pin this in DashboardTest rather than trusting the layout file. The test loads viewModelModule, sets AppConfig.flavor to "valmevan" and opens DashboardFragment in a HomeHost. The flavor only has to be set while the fragment is created, so I reset it in a finally block to keep it from leaking into other tests.

A view that has not been laid out has no size, so I measure and lay out the root at 1080 by 2340 and read positions with getLocationInWindow. The test checks three things. Each button has a width greater than zero, so none of them is collapsed or gone. All three have exactly one distinct top. Each button's bottom is at or above the top of recyclerView. Using window coordinates instead of getTop keeps the comparison right even when the buttons sit in a different parent than the list.